Several Robolectric tests copy the same ritual. To open the Me tab they click the tab bar, idle the main looper and clear the screens already started. To get past the app's double-tap guard they sleep the real thread for 600 ms before a click. To find a launched screen they drain the started intents by hand. The copies have drifted apart, they make the suite slow because of the wall-clock sleeps, and they clutter each test. Tests should open the Me tab, tap a row, and find the screen a link starts with one clear call each, shared across the suite.

Today this test class does all of it inline. openHerPageByLink builds MainActivity from a type-19 link. Then it loops up to 100 times, and on each pass it calls StandInApp.settle() and drains shadowOf(app).getNextStartedActivity(), keeping the last intent whose component is PersonalCenterActivity. The portrait test sleeps 600 ms before performClick on user_portrait, because isFastClick reads the wall clock. The favourites test finds MainTabView by main_tab_layout, clicks the PAGE_MINE tag and idles the looper. It then clears the started activities, sleeps 600 ms and clicks my_favourite. Nearly the same code sits in DraftListActivityTest, PickedVideoTest, MyFragmentTest, CreatePostActivityTest, MainExtRoutingTest and MainActivityLifecycleListenerTest.

The cause is the lack of shared helpers, so each test rebuilds the steps and pays the real sleep. I want three things. MeTab.show(main) opens the Me tab and forgets the screens the main page started on its own. MeTab.tap(activity, id) gets past the double-tap guard and clicks. StandInApp.started(Class) returns the last started intent for that activity class, or null. The drain loop in MainExtRoutingTest and the lifecycle test already returns null when nothing matched, and assertNotNull checks that afterwards, so started should behave the same way. One could keep the sleep inside tap for safety. But the point is to stop paying wall time on every tap, so tap probably has to satisfy isFastClick some other way; how it does that is up to that helper. MeTab lives in ui.my, and tap takes any activity, so the publish button in CreatePostActivityTest can use it too.

There are edge cases. started consumes every pending intent while it looks, as the old loop did. That matters because openHerPageByLink calls it again after each settle(): an intent drained on an earlier pass is gone. The old loop had the same property, so behaviour holds. show must still clear what was started before, because the favourites test reads getNextStartedActivity() right after the tap and expects PersonalCenterActivity. In PickedVideoTest the draft click stays a plain performClick after show. Whether the guard bites there still needs a look, but I'll leave that test as is. Its next() helper and CreatePostActivityTest's polling become StandInApp.waitFor with the intent caught in a one-element array. That drops the explicit assertNotNull and relies on waitFor failing on timeout, which I should confirm.

Other files follow the same pattern. This one loses the imports for Looper, MainTabPages and MainTabView and gains MeTab. openHerPageByLink no longer needs its own Application. The favourites test still uses app to read the next started activity, so that local stays.

Tests should pin down the same things as before. The type-19 link for bduid 1003 opens her page, and a tap on her portrait opens a PicViewerFragment. The favourites row opens PersonalCenterActivity. The drafts row and the feedback row open their pages. The suite should no longer spend real seconds sleeping. show and tap need to work on a fresh activity each test, with no state left from the one before.